During a glide (move mode 2), a runner whose target row changes never settles on the new row. It reaches the row but then jitters around it instead of stopping. Runners should step toward their row and come to rest exactly on it.

In PlayerActor's row approach, when targetY differs from tileY the runner steps by Constants.approachSpeed toward the target. Once the remaining gap is strictly less than approachSpeed, the last step is meant to close it exactly. That branch sets velocityY to tileY - targetY, which has the wrong sign. The final nudge pushes the runner away from the row by the size of the gap, the next frame steps it back, and tileY never equals targetY. The fix is to use targetY - tileY in that branch. I prefer this to snapping tileY straight to targetY, because it keeps the movement going through velocityY like the other branches do. The full-speed branches are already correct.

The test should be on real play. On level 9, I answer the two quick-time prompts, wait for move mode 2, and then lower targetY by one tileSize. I then assert that getTileY() reaches targetY within a few seconds, which only holds if the runner actually settles.